Tests sign in a user through several separate `SignedIn` helpers that live in different packages: wallet, feed and mainscreen. They have slightly different entry points, `user` and `as`, and take different arguments, either a store or the server. This duplication is confusing. Every test should sign in the same way, through the shared test base.

Right now `contactSupportOpensWhatsAppWithScreen` calls `SignedIn.user(server.state(), "Ritu Gill", "9876500051")` from the wallet package before it builds `ChangeUserNameActivity`. Other tests use `SignedIn.as` from the mainscreen or feed packages, and one of those takes `server` rather than `server.state()`. The helpers probably do the same job, seeding a user and marking it as the current session, but each package carries its own copy. Every test already extends `AppTest` and has `server` available there, so a single `signIn(name, phone)` on `AppTest` that returns the `User` removes both the store argument and the import.

In this file I replace the call and drop the `in.co.caltazo.caltazo.wallet.SignedIn` import. The return value goes unused here, but other tests call `getId()` on it, so the helper must return the user. I still need to check that the per-package helpers agree on how the session is stored before I delete them. Phone formats also differ across tests, some with `+91` and some without. The helper should pass the number through unchanged. The existing assertions on the WhatsApp intent should keep passing.